A user item loaded from the database comes back with a null app id, even though saving a user always writes the app id. Anything that reads a stored user and then relies on its app id sees nothing. Users loaded from storage should carry the same app id they were saved with, whichever lookup path loads them.

Today fillUserItem builds a UserItem from a cursor and reads _id, the user name, cookies, the active flag and the profiles column, but it never reads app_id. Its own comment admits that a loaded item keeps a null appId until something sets it, while insertOrUpdate always writes appId. getUserItemById maps the cursor separately and has the same gap. So a save and reload does not give back the same object. The cause is simply a missing column read, not a schema problem.

The obvious fix is to read UserItemColumns.APP_ID in fillUserItem and pass it to setAppId. The comment warns that getUserItemById repeats this mapping and must stay in step with it. So I add the same read there rather than only in the shared helper. I could fold getUserItemById into fillUserItem, but that is a larger refactor than this needs. The stale part of the comment about app_id goes away, and the keep-in-step note stays. A NULL app_id column still yields a null appId, which matches what was stored. A test should save a user with a non-null appId and reload it through both fillUserItem's callers and getUserItemById, checking that the appId comes back equal.